The push-receive test cannot simply use the app. Before its real check, it sets up a lot of app startup by hand. It registers the global application, initializes DiablobaseApp with placeholder options, and calls XDataLog.init directly because the push channel counts messages in that log. Other tests repeat the same XDataLog call. Tests should get a ready application from a shared host, and the analytics log should start on its own when analytics is first used.

At the moment, pushedChatMessageShowsANotification builds its environment by hand. It takes the Robolectric application, registers it with GlobalContext, and calls DiablobaseApp.initializeApp with an app key, application id and version. It then sets up MMKV storage and calls XDataLog.init(app) because the push channel counts incoming messages in that analytics log. PassportLoginTest makes the same XDataLog.init call before dispatching an Agoo message. That call is a workaround: nothing in production starts the log when analytics comes up, so each test has to remember to do it. I'd rather fix the ordering where it belongs. AnalyticsConnectorImpl's double-checked lock is the first point where analytics gets an application context, so I'll call XDataLog.init there, inside the inner null check, so it runs exactly once.

For the test itself, I'll replace the hand-written global-context and Diablobase bootstrapping with AppHost.base(). I expect that to produce an application already set up the way those lines did, but I still need to confirm it registers GlobalContext and initializes DiablobaseApp. The MMKV storage, ServiceLocator.init and the InitPushAdapter task stay in the test. The test should still show that a pushed chat message produces a notification without any explicit log setup. The passport kickoff test should likewise still pass without its own XDataLog.init call.